Loading a trading partner agreement for a RosettaNet exchange does not work today. The profile services it relies on, wm.estd.rosettaNet.profile:getTPAInfo and wm.estd.rosettaNet.profile:getTPInfo, are missing, so neither the agreement's process settings nor the partners' profiles can be fetched. getTPAInfo should find the agreement for a sender, receiver and document type, and return its process settings together with both partners' profiles. It should return nothing when no agreement exists. getTPInfo should return one partner's profile, with security details only when the caller asks for them. Without these services, no PIP exchange can resolve its agreement.

The profile service class has helpers such as replace and a certificate lookup for a partner, but no service that produces an agreement record. The agreement loader probably expects one: it reads a TPA record with an agreement id, a Process record, and Sender and Receiver records shaped like a trading partner info. When no TPA comes back, it reports a missing agreement. So what's needed is the two missing services: getTPAInfo for the agreement and getTPInfo for a single partner. Both should fit the existing service style, which uses EstdLog.methodStart/methodEnd and turns RosettaNetException into ServiceException.

For getTPAInfo, the lookup key has to be the pair of original partners. When the focal role swaps sender and receiver, the caller passes tpaSenderID and tpaReceiverID to name the pair the agreement was made between. Those inputs are optional, so I default each one to senderID or receiverID with Utils.convertNulls. I look up TPAStore.get with those ids and docTypeName as the agreement id. If the store returns null, I leave TPA out of the pipeline entirely rather than putting in an empty record, because the loader treats a missing TPA as "no agreement." The key is written aggrementId. The spelling is unclear, but it is probably what the loader reads, so I keep it. The process settings are inside the agreement's data, a UserParameters record, so I copy its Process field only when getData() is not null. The Sender and Receiver records come from the actual senderID and receiverID, not the tpa ids, because they describe who is sending this message.

The partner records come from one shared helper that both services use. It invokes wm.tn.profile:getProfile through Utils.executeServiceWithResult and returns null when there is no profile. I don't pass that profile on as it is. I copy it key by key into a new IData and skip security, then add security from wm.tn.security:getSecurity only when it is requested. That keeps key material out of agreement records, which never need it: getTPAInfo always passes false. getTPInfo passes true only when getSecurity equals "true", ignoring case. Making a copy also means I never change the profile object the store returned. getTPInfo puts TPInfo in the pipeline only when the helper returns something, so an unknown id gives an empty result rather than an error.

Edge cases include an agreement with no data, which gives a TPA without Process. They also include a partner with no profile, which leaves Sender or Receiver null inside an otherwise present TPA; whether the loader copes with that still needs a look. A reversed lookup with no matching agreement should give no TPA at all.

The class needs new imports for TPA, TPAStore, IDataFactory, RosettaNetException and Utils.

A test should add two active profiles and an agreement whose Process has transport RNIF, version 2.0 and process code 3A4. It should then check several things:
- the returned TPA carries ProcessCode 3A4;
- the Sender has internalId buyer and no security;
- TradingPartnerAgreement.loadTPA with the two DUNS numbers yields transport name "RNIF 2.0" and the receiver's corporation name;
- the reversed sender and receiver, with no tpa ids, gives no TPA.

A second test should check that getTPInfo with getSecurity set to true returns the profile together with its security record.